The level/object loading code is littered with needless string copies (wrapping literals and existing strings in new String), a vaguely named local for the object label, and dead locals. It should read cleanly and avoid pointless allocations on constrained devices, without changing the loaded data.

In ObjectTemplates, each template read builds objectName and a second string from length-prefixed byte data. When the size isn't positive it allocates new String(""), and afterwards it copies both again into objectData.name and objectData.label via new String(...). Java strings are immutable, so those copies only cost allocations. The second local is called name2 even though it is the label, which is misleading. I'll rename it to label, use the plain "" literal for the empty case, and assign the already-built strings directly. The char-array construction for non-empty data has to stay, since that is where the string is actually built from the bytes.

The same pattern shows up elsewhere and I'm cleaning it alongside: empty-string allocations in GameObject, LevelLoader, AchievementPopup and CareerData, the unused name copy in ObjectList, and the unused text lookups in menus and dialogs. A test should load a template file with both empty and non-empty name and label and confirm the fields hold identical content, plus stars and level, as before.